The "Switch to By the Gig" carousel for a line is probably showing every shared-data plan together, with nothing marking which one the account already uses. The carousel should open on the plan in use on the account, show the other eligible plans as further pages the user can swipe to, and still let the user choose a plan and confirm the switch.

Today the test opens Alex's phone from the my-data activity, taps "Switch to By the Gig", and expects "1 GB shared", "3 GB shared" and "10 GB shared" all visible together with "Choose". That expectation describes a carousel that shows every plan at once and has no idea which plan the account is already on. The fixture has `inUseOnAccount` on BTG-SHARED in the `planSwitchEligibility` data for L1. The CMS list `lineSharedDataPlansCms` carries an `eligibilityStatus` per entry. The screen probably needs to read both: put the plan in use on the account first, and page through the rest with a ViewPager2.

To pin this down, I move `inUseOnAccount` onto BTG-SHARED-1GB in the test and set the first two CMS entries to ELIGIBLE_IN_USE and ELIGIBLE_HAS_SHARED_DATA. Then I assert that the first page shows "1 GB shared", "3 GB shared" and "Choose". There must be exactly one ViewPager2 in the window, and its `currentItem` must start at 0. After I set it to 1, "10 GB shared" must appear. The "Choose", "Switch" confirmation and the account-summary check on the lines stay as they are, so the switch still goes through. How plans are grouped into pages and mapped to CMS status needs a look in the carousel code. Whether tapping "Choose" after paging uses the selected page is probably worth a separate check.